Opening a document's detail view builds its Document with the old parser and an outdated field layout. The document should be parsed the same way lists and the dashboard parse it (as an invoice-style record), keeping every current field, with only the PDF link taken from the detail response.

Right now the detail branch calls AppUtils.parseDocument and then rebuilds a Document positionally from fields like dueDate, total, paid, vatIncluded and currency. The Document model now carries amount, profit, customerEmail, validUntil and vatEnabled in a different order, and other call sites such as the dashboard mapping already go through AppUtils.parseInvoice. So the detail path is probably stale against both the parser and the constructor. I'll switch it to parseInvoice and pass the current fields in the constructor's order, swapping in the detail response's pdfUrl for the parsed one. The null fallback for totalsJson and the items parsing that follows are not part of this fix.

The main risk is the long positional argument list. projectId and customerId are probably the same type, and so are projectName and note, so a swap would still compile. A copy-style helper, if Document has one, would be shorter, but I'll keep the explicit constructor to match the surrounding code. A test should check that the detail Document equals the parsed one in every field except pdfUrl, with customerEmail, validUntil and vatEnabled preserved.